The VLC-backed video stream is driven from several threads at once: match application, availability checks and player event handling all call into the same LibVLC media player. Those calls can interleave. For example, a stop or release can land while an open or play is still running, which leads to erratic playback or crashes in the native player. Calls into a single stream's player should happen one at a time, regardless of which thread makes them.

Right now every entry point on VLCVideoStream (open, play, pause, stop, updateVolume, release, setAudioCallback) goes straight to this.player with no coordination. The player wraps native LibVLC state, and concurrent calls into it aren't something I want to rely on, especially release racing with open or a controls() call. Callers include match application, availability checks and player events, so any of these can overlap. The simplest fix that fits the class is to make each of these methods synchronized on the stream instance. Then every call into the player from this object runs one after another. I'd rather not add a separate lock object or a single-thread executor. An executor would change the calls from synchronous to asynchronous and could reorder things relative to what callers expect. A method-level monitor keeps today's behaviour and only adds mutual exclusion. I'll also extend the class comment to say why the calls are serialised.

There are edge cases to keep in mind. If a LibVLC event callback re-enters one of these methods from a native thread while another thread holds the monitor and is blocked inside a player call, that could deadlock. I still need to look at how the event listeners and AbstractVideoStream call these methods. The audio and video callbacks registered inside setAudioCallback run later on LibVLC threads and aren't covered by the lock, which is fine as long as they don't call back into the synchronized methods. A test should fire open, play, stop and release from several threads against a mocked player and assert that no two player invocations overlap.